Requests forwarded through the default async request generator come out broken in three ways. For methods that carry a body, the body arrives empty or fails to send, because the input stream behind it is closed before the asynchronous client gets to read it. For other methods, query parameter values containing spaces, ampersands, equals signs or non-ASCII characters produce malformed or misread query strings. When the source URL has no explicit port, the computed host becomes "host:-1". Forwarded requests should keep their bodies, carry correctly encoded query values, and report the real port.

Right now the generator wraps placeHolderResult in an InputStreamEntity, sets it on the HttpEntityEnclosingRequest, and then closes the stream in a finally block. Setting an entity does not read it; the stream is probably only consumed when the async client sends the request, well after this method returns, so the finally always hands over a dead stream. I change that to close the stream only when building or attaching the entity throws a RuntimeException, and rethrow. On success, ownership passes to the entity and the stream should be released when the request is sent. Whoever sends the request still needs a look to make sure it really consumes or releases the entity, so the stream does not leak.

In the query-string branch, every parameter except requestEntity is appended as name, equals, value, with the value taken exactly as getParameter returns it. That value is already decoded by the container, so reserved characters go out raw and corrupt the URL. I encode each value with URLEncoder using UTF-8 in a small helper, and I update the comment that currently says values are appended unchanged. UnsupportedEncodingException cannot happen for UTF-8, so wrapping it in IllegalStateException is enough. URLEncoder turns spaces into "+", which is the form-encoding convention and what query parsers expect. Parameter names stay unencoded. The order still follows the container's enumeration.

For the host, URL.getPort returns -1 when no port is written, which gives "host:-1". I fall back to getDefaultPort in that case, so http gives 80 and https gives 443.

Tests should cover three things. A POST body must still be readable from the entity after the generator returns. A value such as "a b&c=d" or a non-ASCII string must come out encoded in the dispatched URL. A port-less http URL must yield port 80.